The ads parcel classes, AppEventParcel among them, extend an app-specific base class and write their fields through static helpers on a writer in the database DAO package. That writer is meant to be a keyed-record writer, so it is the wrong home for ads serialization. These classes should use Google Play services' standard safe-parcel base and writer. Their output must stay exactly the same, so existing readers still decode them.

Today AppEventParcel extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginObject with 20293 and writes a field 1 header of size 4 followed by the boolean as int 1 or 0. It writes field 2 as the listener's binder, or null when the listener is null. It writes field 3 as listenerBinder exactly as given, then closes with endObject. ParcelWriter is becoming a VersionedParcel subclass that writes keyed records (size then key) inside a window. The safe-parcel header layout does not belong there, and the ads classes should not depend on a DAO class at all. I could keep the static helpers on ParcelWriter next to its new role, but that mixes two unrelated formats in one class. The Play services SafeParcelWriter and AbstractSafeParcelable already provide the same begin/header/binder/end calls, so I am moving to those.

The key constraint is that the bytes stay the same. That means the same 20293 marker, field ids 1 to 3, header size 4 for the boolean, a null binder when the listener is null, and listenerBinder left without the asBinder lookup. CREATOR stays ParcelableCreator(3). I still need to check that it reads what the new base writes. BooleanParcel needs the same switch, and probably other parcels in this package do too. A test should write an AppEventParcel, with and without a listener, and read it back through CREATOR. It should assert that the flag and both binders survive and that the byte output matches the previous layout.